The field on f_2 that holds the interface cache's opened DiskLruCache is named `e`, which says nothing about what it holds. Every reader has to find the class comment to learn that it is the disk tier, set by CacheManager and read by SearchCache and CacheCrash. The field needs a name that says what it holds, with no change in how caching behaves.

Today SearchCache reaches the disk tier by casting `secondary` to f_2 and then casting its `e` field to DiskLruCache. It does this in four places: remove, put, the flush after a write, and the read path. CacheManager writes the same field when it closes a previously opened cache and opens a new one. CacheCrash reads it to find the directory to delete recursively. The name `e` is unclear, and besides the DiskLruCache casts at each use, the only hint is the Javadoc on f_2. I am renaming the field to `diskLruCache`. I will update that `{@link}` and every reader and writer in the same pass, because the field is public and a missed use would not compile.

I am keeping the field typed as Object and leaving the casts in place. f_2 also serves as the image preloader's size provider, so narrowing the type could probably be done, but it is a separate decision with more reach. I want this change to be a pure rename. I also need to check the rest of the project for other uses of `f_2.e`, including Kotlin property access. Behaviour should be identical. A test should confirm three things: after CacheManager opens the disk cache, SearchCache put, get and remove still go through that DiskLruCache; reopening closes the earlier instance and clears the field first; and CacheCrash still deletes the right directory.